RoundImageView's public methods and constructor use opaque parameter names like i, f and z, so callers and IDE hints don't show what setRadius or updateRadius expect, especially what the boolean does. Rename them to meaningful names without changing behaviour.

Right now the three-argument constructor takes an int named i, setRadius takes a float f, and updateRadius takes (f, z). The behaviour is fine. updateRadius stores the radius, clears clipPath so the clipping path is regenerated, and calls invalidate only when the boolean is true. The names hide all of that. Anyone reading a call like updateRadius(x, false) has to open the method to learn that false skips the redraw. I'll use defStyleAttr for the constructor int, since that is the standard View constructor convention. The float becomes radius and the boolean becomes redraw.

Naming the parameter radius shadows the field, so the assignment must stay written as this.radius. I'll update the inline comment that refers to z so it names redraw instead. These are Java parameter names only, so callers elsewhere are unaffected and no signatures change. Nothing new needs testing; existing behaviour, including invalidate only firing when redraw is true, should stay as it is.